ProjectsRepository_MembersInjector and its sibling repository injectors declare themselves as `unnamed.ComposableContent` instead of Dagger's `MembersInjector`. That is unclear, and Dagger cannot treat them as member injectors. They should implement and return the standard injector type so that injecting the inherited IO dispatcher works with Dagger again.

Today ProjectsRepository_MembersInjector holds a `Provider<CoroutineDispatcher>` for the IO dispatcher inherited from the base repository. It imports `unnamed.ComposableContent`, implements that type, and its static `create` factory returns it. The origin of that type is unclear. Its name suggests UI content rather than injection. Anything in Dagger that expects a `MembersInjector<ProjectsRepository>` therefore will not accept this class. I will switch the import to `dagger.MembersInjector` and make both the `implements` clause and the return type of `create` use it. The constructor, the provider field and the class's purpose stay the same.

The same mismatch appears in the sibling injectors: GeoRepository, ViewedRepository, ContactedRepository, WhatsAppLeadRepository, TowerInsightsRepositoryImpl, MarketTrendsRepositoryImpl and FirebaseFireStoreRepositoryImpl. All of them need the same fix. The Firebase one uses raw types and will stay raw. Any remaining references to `ComposableContent` elsewhere in the project still need checking. A test should confirm that `create` yields a `MembersInjector` which sets the dispatcher on a ProjectsRepository that was built elsewhere.